Null-parameter checks across the app go through an unclear `cc.Intrinsics` helper with terse calls like `e(...)` and `d(...)`. That makes the checks hard to read and ties them to a nonstandard helper. They should use the standard Kotlin runtime intrinsics with their descriptive method names, and the null-check behaviour should stay the same.

Right now the `SharedAttrValIds` constructor null-checks `sharedArguments` and `attrValIds` through `cc.Intrinsics.e(value, name)`. The same pattern runs through many other classes, which also use `d` for expression values and `cc.DefaultConstructorMarker`. The names `e` and `d` say nothing about intent. The checks themselves are fine. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names as messages. `attributeId` is a primitive long and stays unchecked.

I'm not writing a local helper or dropping the checks. Either option would break from the other classes and could change when a null gets rejected. This has to be done as one sweep across every file that imports `cc.Intrinsics` or `cc.DefaultConstructorMarker`. Any `d(...)` call becomes `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references the `cc` helper. A test should pass null for `sharedArguments` or `attrValIds` and expect an exception whose message names that parameter.